Event reporting from the capture receivers is spread across call sites that each post status codes straight to a handler, while the new blockers in the capture package need the same path. The Wi-Fi Direct receiver's mirroring events (1021 appeared, 1022 gone) should travel through the one shared event path that the battery, capture and blocker code also use. That way every leak event is delivered the same way, and an absent handler is tolerated consistently.

Today WifiDirectReceiver reports on three paths through MessageSender.send. The first is the P2P state change, where state 2 sends 1021 and anything else, including a missing extra (-1), sends 1022. The second is the match against displays/multimedia or blacklisted peers, which sends 1021 when it sets alerted. The third is the disconnect path, which clears alerted and sends 1022. The new capture.SaferUtils.sendEvent is now the common path: it returns quietly on a null handler and otherwise posts Message.obtain(handler, what, obj). BatteryReceiver, CaptureReceiver, MirroringBlocker, BluetoothBlocker and ScreenCaptureAppBlocker all go through it. I will switch the four calls over with the same arguments and import capture.SaferUtils. I am not adding a null check in the receiver itself, because that is the helper's job. The codes and the alerted toggling stay exactly as they are.

I still need to check whether MessageSender has any other callers, and whether it did anything beyond posting, such as logging. If it did, that behaviour is lost for these call sites. Once nothing else uses it, it can probably be removed. A test should drive the state, peer-match and disconnect paths and assert that 1021 or 1022 reaches the handler with a null obj. It should also check that a null handler causes no crash.